The menu activities, Shem_Candy_mdl24x among them, cast each view to Button or TextView before attaching a click listener. Nothing in those listeners needs the subclass. The casts add clutter and imports, and they make the code fail if a layout ever swaps an entry's widget type. Listener wiring should work with any view in that slot.

In Shem_Candy_mdl24x, onCreate inflates activity_shem__candy_mdl24x. It then looks up button_back, textView2952 and textView2953, casts them to Button or TextView, and calls setOnClickListener on each. setOnClickListener is defined on View, and findViewById already returns a View, so the casts do nothing except tie the code to a concrete widget class. If a layout entry changed from a TextView to some other View, the cast would throw ClassCastException in onCreate, outside the try blocks. The fix is to call setOnClickListener directly on the lookup result and drop the now-unused Button and TextView imports. I'm not moving to typed generic findViewById or view binding, because that would mean touching every layout for a mechanical cleanup.

One failure case stays as it is: a missing id still returns null, so onCreate still throws. The comment about ids needing to exist here remains accurate. The other Candy menus, Datasheet and Deo_elec_shemi2 get the same treatment, and the comment in Shem_Candy_mdl48k that mentions a wrong view type needs rewording. A test should check that each entry still launches its target screen and finishes this one.